The series screen lists a season's episodes in one fixed order, and viewers cannot change it. They want to choose how episodes are ordered: newest added first by default, or by episode number ascending or descending. The list should re-sort as soon as a choice is made, without leaving the screen.

Today EpisodeSeasonAdapter reads the "episodeSort" preference with a default of "1". Its codes are "1" for episode number ascending, "2" for descending and "3" for title. Nothing on the series screen lets the user set that preference, so in practice episodes always come out ascending. I want the codes to line up with the existing sort dialog: "1" is top added (newest first), "2" is episode ascending and "3" is descending. Any other value keeps the given order. The adapter's sorting goes through comparators for each code instead of inline lambdas. Default "1" then means newest first.

On the screen, SeriesDetailBinding gets a nullable btnSort. setupListeners opens DialogUtils.showSortingDialog with "type_EPISODE" and a SeriesRefreshListener that probably calls reloadSeasons, so the adapter is rebuilt under the new setting. The layouts still need a look so each one provides btnSort. The test should pin down three things. The default order is S01E02 before S01E01. After choosing A–Z and confirming, the order becomes S01E01, S01E02. The cast list still loads.